The Worker service hardcodes the "debug" intent extra key and the 3000 ms position update interval as bare literals. Instead, these values should follow the library's published definitions. That way, callers binding the service and the service itself agree on the key and the default update rate.

Right now onBind reads the debug flag with intent.getBooleanExtra("debug", false). Locator.positionUpdateInterval starts at a literal 3000 ms. Both duplicate knowledge that belongs to the public library API. Clients that bind the service must know the exact extra name. A typo or a later rename on either side would silently turn debugging off. Likewise, the default update interval should match the level the library calls the normal UI update rate, not a number that can drift.

I'll use Indoors.EXTRA_DEBUG for the key, which needs a new import of com.norlavik.library.Indoors, and LocalizationParameters.UPDATE_NORMAL_UI for the default interval. I'm assuming that constant is an int in milliseconds with the value 3000, so behaviour stays the same, but I still need to check its type and value. The false default for a missing extra stays. The SurfaceLocationAdapter reset likewise moves to a named sentinel. A test should confirm that binding with the library's extra set enables DebugLogger, and that positionUpdateInterval's default equals the library constant.